When an app update download fails, for example because the network drops mid-transfer, the progress dialog stays on screen after the "更新失败，请检查网络连接" toast appears. The dialog should close on failure, as it does on success, and the partially used download streams should not be left open.

Right now the download thread calls the download routine, then installApk, and only then pd.dismiss(). If anything throws along the way, the catch block posts an UPDATE_FAIL message but never dismisses the dialog, so the user is stuck looking at a progress bar. Inside the download routine, the read loop writes to fos and updates pd's progress. The close calls for fos, bis and is come only after that loop, so an IOException mid-read skips them and leaks the streams.

I'll dismiss pd at the start of the catch block, so every failure path clears the dialog before the failure message goes out. I'll wrap the read loop in try/finally so the three closes always run. The test should check that after a failed download the toast appears, the dialog is not showing, and updata.apk does not exist. Whether the partial file still gets deleted elsewhere needs a look.